Exporting all profiles to a user-chosen location only works when launched as a coroutine task. Callers that already run off the main thread need a plain, blocking way to run the full export and learn whether it succeeded, without having to set up a coroutine.

AppActionTask is a coroutine-style task. It has a constructor taking the repository, a target, a continuation and a kind byte. Kind 0 is the export of all profiles, which writes the backup JSON both to the app's latest-backup file and to the given Uri. Today the only way to drive it is to build it with a null continuation and a kind byte, then hand it to the coroutine machinery. That is awkward for callers that already have a worker thread. WeatherLoader is getting the same treatment, and that gives me the pattern: a convenience constructor plus a public run() that calls invokeSuspend(Unit.INSTANCE) directly and casts the result.

So I add a two-argument constructor (repository, uri) that delegates with a null continuation and kind 0. I also add run(), which returns the Boolean that invokeSuspend yields. I am not exposing kind as a parameter, because only the export has a clear boolean outcome. The cast assumes kind 0 never suspends, so it never returns a suspension marker instead of a Boolean. I still need to check that in invokeSuspend. Calling run() on the main thread would block I/O, so the javadoc says so. A test should check that run() returns true only when both writes succeed, and false when the Uri cannot be written.